The storage row interface MessageTable, along with its Impl and Adapter, still refers to the old Message2 type and to a column adapter type with an unclear name. The rest of the storage layer is moving to the common Message model and the standard SQLDelight types. This interface should use those same types, so that generated rows, adapters and queries stay type-compatible and the module compiles.

Today MessageTable types its type and triggerType properties as Message2.MessageType and Message2.Trigger.TriggerType. Its Adapter holds typeAdapter and triggerTypeAdapter as a<…, String>, an interface whose name tells nothing. The query class that reads MessageTable rows is switching from that a interface to SQLDelight's ColumnAdapter and will call decode on these adapters. EventTypeAdapter is becoming a ColumnAdapter of Message.Trigger.TriggerType. MessagesByGeofenceId already moves to Message. If MessageTable keeps Message2 and a, the mapper's arguments and the adapter fields stop lining up with the adapters being passed in, and the build breaks.

The fix is to retype these fields and leave the interface alone otherwise. I swap the imports to com.welbemex.beacon.common.message.Message and com.squareup.sqldelight.ColumnAdapter. I retype both properties in the interface and in Impl, and retype both Adapter fields. Nullability and the thirteen-property shape stay the same. A typealias back to Message2 would only postpone the migration, so I won't add one. Other users of MessageTable.Adapter, probably the database setup that builds it, still need a check to confirm they pass ColumnAdapter instances. A test should round-trip a row: insert a message with a type and a null triggerType, read it back through messages, and confirm the enum values decode by name.